The decoding constructors in the Cocoa Java bindings name their parameters inconsistently. The coder shows up as aCoder or coder, and the trailing long as dummy, zone or aNativeHandle. That misleads readers about what the long carries. I want one clear, uniform naming across these classes, NSGregorianDate included.

In NSGregorianDate the coder-decoding constructor takes (NSCoder aCoder, long dummy). It calls super(false, 0) and then initWithCoder(aCoder, dummy). The name "dummy" implies the long is ignored, but it is passed straight on to initWithCoder, so it clearly matters. Sibling classes make it worse. NSFormatter, NSGregorianDateFormatter and NSIndexSet use the same aCoder/dummy pair. NSDrawer uses aNativeHandle. NSRulerMarker, NSPrintInfo, NSProgressIndicator and NSPrinter use zone, and there the binding constructors use b and i. So I'm settling on coder and token for the decoding constructor across the board. I'm also using initPeer and dummy for the (boolean, int) constructor, which NSGregorianDate already does.

This is only a rename. Signatures, the super(false, 0) call and the initWithCoder forwarding stay the same, so callers and subclasses are unaffected. I'll leave the @SuppressWarnings annotation in place. Nothing new needs testing beyond confirming that everything compiles and decoding still goes through initWithCoder.